The user repository, along with several adapters and view models, is written against two types with unclear names, `l_2` and `s_2`. `l_2` serves as the one-argument callback behind every response mapper and side-effect action. `s_2.a` is the "nothing" value those actions return. Anyone reading or changing this code has to work out what these types mean before they can follow a single request. The code should use the standard Kotlin one-argument function and unit types, consistently across the classes that pass these callbacks to each other. Behaviour must stay exactly the same.

Almost every method in `UserRepository` follows the same pattern. It gets an `o_2` from `api`, then builds an anonymous `l_2` whose `invoke(Object)` casts the value to `ResponseWrapper` and unwraps it, and chains it with `single.u(o -> mapper.invoke(o))`. Methods that persist something (`getUser`, `confirmPhone`, `deleteAccount`, `deleteJuridicalPerson`, `editProfile`, `getDeviceSettings`, `getProductForReviewSettings`) build a second anonymous `l_2`. It forwards to a typed `invoke` and returns `s_2.a`. `addJuridicalPerson` runs its action through `single.n` before the mapper. `selectUserJuridicalPerson` has an action that returns the wrapper unchanged, then delays by 100 ms with `f` before unwrapping.

What `l_2` and `s_2` are is unclear from their names. By how they are used, they are plainly a one-argument function interface and a unit singleton. Kotlin already provides both as `kotlin.jvm.functions.Function1` and `kotlin.Unit`. The same opaque names show up wherever click callbacks and observers are passed around, for example `ManufacturersAdapter.setOnItemClick`, `GiftItemsAdapter`, `HolidayViewModel` and the pdf viewer's back button. So these classes should move together. A `Function1` handed to something still typed `l_2` would no longer fit.

I will keep this to a type swap. The anonymous classes stay, including their raw `(Function1)` casts, the bridge `invoke(Object)` plus typed `invoke(...)` pairs, and the comments explaining the write order. I could collapse each mapper into a lambda passed straight to `u`, but that would mix a readability rename with structural edits across twenty-odd methods and make any regression harder to spot. `o_2` and its `u`, `n`, `f` calls also stay as they are. Naming the reactive type is a separate step, and I don't want to guess at its method semantics here.

There are a few details to get right. Because `Function1` is used raw, the override is still `Object invoke(Object)`, so the typed overloads keep resolving the same way. Every `return s_2.a` becomes `return Unit.INSTANCE`. The action results are probably ignored by the `u`/`n` stages, but returning the library singleton keeps that contract intact. In `selectUserJuridicalPerson` the action returns the wrapper rather than a unit, so it needs no unit change and must keep returning its input. Both imports `i9.s_2` and `v9.l_2` have to go, and nothing in the file may still reference either name. Otherwise the build breaks, or two function types end up in use side by side.

Beyond this file, the other classes that declare or accept these callbacks need the same treatment in the same step. The adapters' click fields and setters and the view model's consumer helpers are examples, and any caller that passes a lambda into them still needs a check. `HolidayViewModel` and the pdf viewer also have other opaque lifecycle and compose names that become readable, so it makes sense to clear those at the same time.

Since behaviour must not change, tests should pin the side effects the comments describe. `getUser` and `editProfile` store the id in prefs, then the user in db and prefs. `confirmPhone` leaves the stored user id untouched. `deleteAccount` removes notifications before `prefs.logout()`. `addJuridicalPerson` persists the user before the mapper unwraps. `getDeviceSettings` stores only the main popup. `selectUserJuridicalPerson` still delays and then unwraps a `ResponseWrapper`. A compile check across the project should confirm no references to `l_2` or `s_2` remain.